When the user repository task runs in mode 1, it hands its callback a list of stored users rather than the user itself. The table holds at most the signed-in user. Mode 1 should pass that single stored user, or its absence, directly to the callback.

Mode 1 gets a DAO through `repository.database.getAssetMetricsDao()`, calls `getAll()` on it and passes the raw `List` to `resultCallback.onResult`. The accessor's name is unclear, but `getAll()` here is the default method on `UserDao`. That method only wraps `getUser()` in a list with zero or one element. The class comment also says mode 1 "reads all asset metrics", which misdescribes what happens. The list adds nothing except an extra unwrapping step for whoever receives the result. So I call `getUser()` directly, hand the `User` to the callback, and fix the class comment and inline comment to say so. Keeping the wrapper and unwrapping at each call site would just spread the same indirection around.

The behaviour changes when no user is stored. Callbacks used to get an empty list; now they get null. The callbacks wired to mode 1 need a look to confirm they cope with null and expect a `User`, not a `List`. With the default `getAll()` gone from `UserDao`, any other caller of it has to move to `getUser()` as well. A test should pin down that mode 1 passes exactly the object `getUser()` returns to the callback, including null when the table is empty.